Several Android classes pass bare numbers where the framework has named constants: 0 as a colour, 8 for visibility, 0 as a toast duration, -1 as a result code, plain flag values. Readers rely on comments to decode these. The code should say what it means directly, with no change in behaviour.

In AddTextDoneClickListener, the no-background case clears the canvas with drawColor(0). The reset path sets fontEditText's background with setBackgroundColor(0), followed by a stray extra semicolon. Both rely on 0 being fully transparent ARGB, which is easy to misread as black or "no colour". I switch both to Color.TRANSPARENT. It has the same value, so the rendered bitmap put into SharedImage.cachedBitmap and the reset editor look exactly as before. Color already appears in this file through Color.BLACK, so it should be imported already, though that is worth a quick check. I'm not adding a helper or a shared constant; the framework names are the clearest option.

The same reset code lives in AddTextClearClickListener and gets the same fix. Elsewhere, 8 becomes View.GONE, 0 becomes Toast.LENGTH_SHORT, -1 becomes RESULT_OK, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 128 becomes the window's keep-screen-on flag. The comments that only translated those numbers can then go. A test could check that the done and clear paths still leave the editor background transparent and the alpha at 255.